On the pending-disposal screen, tapping the "attach file" button asks for storage permission but opens the file picker straight away, without waiting for the user to answer. Until permission is granted, the picker can appear before access exists. The picker should open only once storage access is granted, whether it was already granted or the user has just granted it. Separately, a picked file whose name splits into no parts (for example a name made only of dots) crashes the screen. It should instead show the "wrong file type" message and stop.

Today the tvXzfj case in onViewClicked calls verifyStoragePermissions(this) and then builds an ACTION_GET_CONTENT intent for any file type right away. The permission request is asynchronous, so the picker opens whether or not the user ends up granting access. I want the picker to open only when WRITE_EXTERNAL_STORAGE is granted. Right after calling verifyStoragePermissions, I check the permission with ActivityCompat.checkSelfPermission and break out of the switch if it is missing. I also override onRequestPermissionsResult. When the request code is REQUEST_EXTERNAL_STORAGE, which is probably the code verifyStoragePermissions uses (I still need to confirm that), and the permission is now granted, I call onViewClicked(tvXzfj) again so the picker opens. On that second pass the permission check passes, so execution reaches the intent.

In the callback I re-check with checkSelfPermission instead of reading grantResults[0]. grantResults can be empty if the request is interrupted, and this way both paths use the same test. If the user denies, nothing happens, which is the wanted result. I keep the super call in the override.

In onActivityResult, the suffix is read as split[split.length - 1] before the split.length == 0 check runs. Java's split drops trailing empty strings, so a name like "..." gives an empty array and indexing it throws before the toast can show. Even when the toast does show, the code carries on. I move the suffix extraction below the length check and add a return after the toast. A test should pin down that a dot-only file name shows the toast without crashing, that a normal ".PDF" name is still accepted because the suffix is lower-cased, and that the picker opens only after permission is granted.